In ZAutoViewPager's touch handling, the touch-action checks compare against the bare integers 0, 1 and 3, with a comment explaining what those numbers mean. Readers have to decode them. The checks should name the gestures they mean, and the pause/resume behaviour should stay exactly as it is.

When stopWhenTouch is set, dispatchTouchEvent pauses auto-scroll if the masked action equals 0 and the pager is running. It resumes after this.duration if getAction() equals 1 or 3 and pausedByTouch is set. A comment maps 0 to ACTION_DOWN and 1 and 3 to ACTION_UP and ACTION_CANCEL. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync with the code. I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, and then the comment can go.

I'm keeping the existing mix of the masked action for the down check and raw getAction() for up and cancel. Switching the second check to the masked value would change how multi-pointer events behave, and this change is only about readability, so that belongs in a separate decision. Since the constants have the same values as the literals, behaviour doesn't change. A test should confirm that a down while running stops auto-scroll and fixes the scroller duration, and that an up or cancel after that restarts it with the delay.